The view-binding classes for screens such as the receive-money QR code screen call an opaque helper named `Utils.a` to look up their views. Nobody reading these classes can tell what that call does or promises. Each lookup should use a descriptive, recognisable helper name, so the binding code is readable and matches the rest of the project.

The constructor of ReceiveMoneyCodeActivity_ViewBinding fills four fields: tvPayMoney, ivQrCode, tvSweepCode and titleBackIv. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. The arguments already say a lot: a view id, a description string for error messages, and a class to cast to. That fits a required lookup that also casts to the given type, which is what `findRequiredViewAsType` names. The short name `a` hides that intent. It is unclear why it was named that way, but it makes the bindings hard to audit.

I'm renaming the call site to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are, so behaviour should be unchanged. The same rename has to happen in SearchActivity, StoreMoreActivity, PaySuccessActivity, OrderFoodForGuestActivity and the other binding classes. The `Utils` class itself still needs a look, to confirm the method exists under that name with a matching signature. If it doesn't, every binding fails to compile. A quick check that each screen still inflates and binds, with no missing-view errors, should be enough.